In GooglePlacesAdapter, the items list is replaced immediately, but the RecyclerView is only told about the change later. In that window the adapter holds rows the view has not been told about. The same pattern appears in the app's other list adapters. Row notifications should go out at once, so the data and the view never disagree.

Right now the update method calculates a DiffUtil result, clears items and adds the new list. It then posts dispatchUpdatesTo to a Handler on the main Looper. That post defers the notification even when the caller is already on the main thread. Until the runnable runs, getItemCount and binding see the new list while RecyclerView still has the old layout. That mismatch can throw inconsistency errors or bind the wrong rows, and a second update arriving before the post runs makes it worse.

I will call dispatchUpdatesTo directly, right after the list swap, and drop the now-unused Handler and Looper imports. I could keep the post and move the item swap inside it, but that still leaves updates deferred and out of order across calls. The direct call assumes callers are on the main thread, and that needs a look at each call site. I will make the same change in the other adapters that follow this pattern. A test should check that notifications arrive synchronously and that the item count matches the new list immediately after the call.